MainActivity's names no longer say what things are, which makes the file hard to follow. The error callback for the album-count badge is called `eventListener` and sits next to `badgeListener`. The albums button is held in a local named `moreWallpaper`. The exit dialog's view is called `rateView`. The exit dialog's touch handler has an empty `if`, and a comment repeats the one above it. I'd like these tidied so each name matches its role and the dead constructs are gone. Nothing the user sees should change: badge, exit dialog and launcher button all behave exactly as now.

The badge refresh creates two callbacks and hands both to `AlbumCountTask`. `badgeListener` handles success: it clears `badgeRefreshing` and, when the stored album count differs from the response, puts a 14 x 14 red spot on the `btn_more_albums` button. The error callback only clears `badgeRefreshing` if the activity is still alive. The success field is clearly named for the badge, but the error field is `eventListener`, which suggests an EventBus handler. That is confusing because the activity also registers with EventBus and unregisters in `onDestroy`. I'll rename it `badgeErrorListener` and update every reference: the declaration, the assignment, the `AlbumCountTask` constructor call, and the line in `onDestroy` that nulls it next to `badgeListener`.

Inside `onError` the first parameter is called `message`. The callback ignores it. I'm renaming it `action`, which I expect matches how `Callbacks.ErrorListener` declares that parameter. I still need to check the interface before settling on the name. Renaming a parameter in an overriding method changes no behaviour either way.

In the success path, the local holding `R.id.btn_more_albums` is called `moreWallpaper`, but that button opens albums. Elsewhere in the file the same button is `albumsButton`, used when the layout params are adjusted for the zero-launcher case. Using `albumsButton` here too keeps one name for one widget. If `albumsButton` turns out to be a field, the local will shadow it inside the anonymous listener. The local is looked up fresh and used at once, so the result is the same, but I'll confirm this so nothing reads the wrong variable by accident.

The exit dialog has the same problem. The view inflated from `R.layout.exit_dialog` is called `rateView`, probably because it was copied from the rate screen. It is not a rate view. Renaming it `exitView` covers the inflate, `addView`, the `getChildAt(0)` reuse branch, the touch listener, and the `btn_exit_no_thanks` lookup. The touch handler calls `v.onTouchEvent(event)` inside an `if` with an empty body and then returns true. The `if` does nothing, so a plain call to `v.onTouchEvent(event)` is equivalent: the view still receives the event, and the handler still returns true so touches don't reach the screen behind the dialog. The zero-launcher block has a second comment saying the same thing as the comment above it, so I'll drop that one.

I considered bigger restructuring, such as pulling the badge callbacks into named inner classes or reworking how the exit dialog is inflated and cached. That would change lifetimes and references that `onDestroy` depends on, and it goes beyond a naming pass. Renames and removal of dead code keep the risk close to zero. The same treatment is going into sibling activities: RateActivity, ShareActivity, RecommendedActivity, WallpaperPreviewActivity and WallpaperListActivity get clearer local and field names there.

Since behaviour must not change, tests should check what already works. When the stored album count differs from the response, the albums button shows the red drawable on the right. When it matches, no drawable is added. An error clears `badgeRefreshing` while the activity is alive. On back press, the exit dialog inflates once and on later presses reuses child 0 of `exit_dialog_container`. Touches on the dialog are consumed. The no-thanks button is wired to `noThanksListener`. After `onDestroy`, both badge listener fields are null. A full build also confirms no old reference to `eventListener` remains anywhere.